The web tests and the home tests each reset the click guard's 500 ms intent window by reaching into ClickGuard's private lastTime field by reflection. That hack lives in two places and can drift. The web tests should reuse the home tests' reset, so the reflective access exists in one place.

Right now HomeTestSupport has a member, resetClickGuard, which sets ClickGuard's private static lastTime to Long.MIN_VALUE / 2 so the next intent gets past the 500 ms guard. WebTestSupport can't call it because it doesn't extend HomeTestSupport. So its setup repeats the same reflective one-liner inline and imports common.ClickGuard just for that. If the field name or the sentinel value changes, someone has to remember both copies.

I'll make resetClickGuard a top-level function in the package that holds HomeTestSupport, which looks like com.norvovia.ui given the import the web tests need. That beats pulling it into a shared base class, because the two supports have different setups and one import is lighter. I'll move the note that lastTime outlives a test into its doc comment. HomeTestSupport subclasses that call resetClickGuard() unqualified should still resolve to the top-level function, but I still need to check them. The web setup then calls it and drops the ClickGuard import. What a test should pin down is that the first intent in a fresh test opens its activity even though lastTime is left over from the previous test.